ResetStateCoroutine.invokeSuspend sets up a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing reads. It also imports that class only for this local. The dead code clutters the coroutine body and draws unused-code warnings. It should go, with behaviour kept exactly as it is.

Right now invokeSuspend in ResetStateCoroutine stores CoroutineSingletons.COROUTINE_SUSPENDED in a local. It then calls ResultKt.throwOnFailure(obj) and sets the view model's state to Idle.INSTANCE through ThemedContext.setState. The body never suspends, so the sentinel is never returned or compared against. The local is dead, and the import exists only for it. I delete both. I don't use the sentinel in a return path, because this coroutine has nothing to suspend on. A failed resume result still throws before the state changes.

The same dead local appears in the sibling coroutines: CardScanStateCoroutine, ResultsUpdateCoroutine and InterimStateCoroutine. I clean those up together. In InterimStateCoroutine I also drop the unused read of ThemedContext.TAG, and then remove that constant from ThemedContext if nothing else uses it, which still needs a search. A test should pin down two things: resuming with a failure result throws, and a normal resume leaves the view model state at Idle.